The home screen's rows and banners misbehave in several small ways. Every "load more" on What's New, What's Hot and Cool Stuff builds a fresh network queue. After a fresh load, a row that earlier hit its end may never page again. The ad banner can run past its last page if the ad list shrinks. The LIVE tag check depends on the device locale. The Vimeo login spinner can stay up forever when the callback has no query. It should also be torn down, not just hidden. The same fixes apply to the live-now screen and the live video pager.

The three endless-load paths in HomeMainFragment each call Volley.newRequestQueue(getActivity()) on every page request. That spins up a new queue, with its own dispatcher threads and cache, each time the user scrolls to the end of a row, and nothing ever stops it. The app already has a shared queue from its application-level controller. I'll use AppController.getInstance().getRequestQueue() there and drop the Volley toolbox import. This also means the request no longer needs getActivity() for the queue itself, which matters if a page request fires while the fragment is detaching. LiveNowFragment has the same three call sites and gets the same change.

In the initial load handlers, each row sets its paging cursor from the last item: whatsNewIdForEndLess, whatsHotIdForEndless, coolStuffIdForEndless. The matching status flag gates the next page request, and whatsNewEndLessStatus is checked before loading. Those handlers never re-enable their flags, though. Probably the flag is cleared elsewhere once a page comes back empty. After that, a reload with fresh data sets a new cursor but paging stays switched off. I'll set each flag to true right after its cursor is assigned. The assignment sits after the get(size - 1) call, so an empty list still throws into the existing catch, which hides the row, and the flag is never raised for it.

The LIVE check currently does getTagstring().toUpperCase().equals("LIVE"). toUpperCase uses the default locale, so under a Turkish locale "live" becomes "LİVE" with a dotted capital I and fails to match. equalsIgnoreCase compares without the locale, whereas the comment in HomeLIveVideoPager describes an upper-case comparison. I'll fix both sites here, LiveNowFragment, and the pager, and update that comment. A null tag string throws in either form, so that behaviour does not change.

The banner timer resets displayAdCountIn to 0 only when the adapter count equals it exactly. If the ads are reloaded with fewer items while the index is already past the new count, the equality never holds again, and setCurrentItem keeps getting an index beyond the last page. Changing the test to count <= displayAdCountIn keeps the existing wrap, where 3 ads show pages 0, 1, 2 and then 0, and also catches the shrunk case.

authenticateWithCodeGrant shows mProgressDialog before checking whether the redirect URI has a query. When it has none, no auth call is made and nothing ever closes the dialog. I'll move show() inside the query check. In both auth flows the callbacks call hide(), which leaves the dialog attached to the window. If the activity then goes away, the dialog is probably reported as leaked. dismiss() releases it properly, so I'll use it in all four callbacks and fix the doc comment that says "hidden". Whether other screens still call hide() on this dialog needs a look.

Tests should pin down several cases. A second fresh load re-enables paging for each row after it was disabled. The banner index resets when the count drops below the current index, and the 3-ad cycle still wraps on the fourth tick. "live" and "Live" match LIVE with the default locale set to Turkish. A code-grant URI with no query shows no dialog. Success and failure of both auth steps leave the dialog dismissed.